On the 我的 tab, tapping the 账户余额 (account balance) row does nothing for a user who is logged in. Only logged-out users get a reaction, and they are sent to log in. A logged-in user should land on the balance screen, where they can see their balance and recharge it.

In MineFragment's click handler, the 账户余额 case checks whether the stored "token" preference is empty and calls goLogin() if it is. There is no else branch, so a logged-in user's tap reaches the break and nothing happens. The balance screen already exists as BalanceActivity in the controler.personal package. All it needs is to be opened from here. I'll add an else branch that calls IntentUtil.startActivity(getActivity(), BalanceActivity.class), plus the import. That matches how the neighbouring personal screens, such as coupons and collections, are probably launched. The screen needs no extras because it loads its own data.

The logged-out path stays the same and still goes to login first. A test should sign up, open the 我的 tab while logged in, click ll_balance, and check that BalanceActivity starts. It should also check that the screen shows the server balance ("0.00" for a new account) and that its recharge button leads on to the package selection.